The dialog queue can get stuck. If a dialog's turn comes while no activity can host it, the dialog is never shown and the queue never moves on to the next one. Also, clearing the queue does not stop a dialog that is waiting for a delayed show, so it can still appear afterwards. Both cases should be fixed so the queue behaves predictably.

Clearing the queue already cancels pending REMOVE messages, so a later dismiss of the hidden head finds nothing to show next. A SHOW message that was posted with a delay is not cancelled, though. When it fires after the clear, it would still show a dialog the caller meant to discard. I'll call removeMessages(SHOW) right next to the REMOVE cancellation. Handler.removeMessages only drops messages that have not run yet, so this fits with what the method already does.

In the show path, when there is no usable activity, the code skips the transaction and does nothing else. The wrapper stays at the head and no REMOVE is ever sent, so the queue stalls. I'll send sendRemoveMsg(dialogWrapper) in that branch. This treats the case like a failed show, which is probably what the catch branch does too, so the next dialog gets its turn. A test should check two things: clearing with a delayed SHOW pending shows nothing, and a show with no host activity moves on to the next queued dialog.